The startup runner that drives the app under Robolectric stalls at the screens that matter most. When a screen asks for a permission, the runner takes the system prompt for a screen of the app. The phone has no camera, so the QR scanner never sees a code. Dialogs are missing from the PNGs, and each PNG is taken a single step after the screen appears rather than once it settles. The runner should answer permission prompts with "Allow", hold a QR code given with -Dqr=... up to a back camera once the scanner is running, draw shown dialogs, and return results only to screens that asked for one.

Right now, after building an activity, the loop idles the main looper for one STEP, draws the decor view to a PNG, and then idles in STEP increments up to IDLE, waiting for getNextStartedActivity to return an intent. When a screen finishes, back() pops the screen below and calls receiveResult with the finished activity's own getIntent(). It catches the RuntimeException Robolectric throws when that intent was never started for a result. This breaks in four ways. A runtime permission request reaches the runner as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the runner tries to resolve and launch it as an app screen. No camera exists, so a ZXingScannerView never gets a preview. The picture is taken before the screen has had time to settle. Dialogs live in their own windows, so drawing the activity's decor view leaves them out.

I'll merge the two phases. The loop idles, polls, and looks for the scanner on every STEP. The PNG is taken afterwards, once the screen has settled or is about to hand over to the next one. For polling I'll use getNextStartedActivityForResult rather than getNextStartedActivity. It returns the IntentForResult with its request code, and a plain startActivity probably shows up there with a request code below zero. With that, the permission case can be told apart by action. I'll answer it the way the system does: grant the permissions on the application's shadow, then pass RESULT_OK back to the activity. The result carries the same names and a results array of zeros, which is PERMISSION_GRANTED. Every other request becomes the next intent.

That request has to travel with the activity it launches. I'll keep a map from each new activity to the IntentForResult that started it. When that activity finishes, back() gets the original request. It passes request.intent to receiveResult only when the request code is 0 or more. This replaces the catch-all on RuntimeException, which could also have hidden real failures. It also replaces passing getIntent(), which may not equal the intent Robolectric recorded. Permission prompts must not go into that map, and request is only put there right after a real launch has ended the loop. It does stay set to whatever the loop last polled, so it still needs care.

For the camera, I'll register a back-facing CameraInfo with orientation 90 through ShadowCamera.addCameraInfo before launch. I'll also read the qr system property. The scanner opens its camera on its own thread. While a scanner is shown but has no child view yet, I'll sleep briefly on each step so that thread can finish. Once the scanner has a child, and no new intent or finish is pending, the runner hands the text to CameraStandIn.show, which the project probably already provides. It then clears qr so this happens only once. Finding the scanner needs the shown() search to take a Predicate instead of an id, and the tap lookup changes to match.

To draw dialogs, I'll go through ShadowDialog.getShownDialogs. I keep only those still showing whose context unwraps through ContextWrapper to this activity, so a dialog left over from an earlier screen isn't painted onto the next one. If the window has FLAG_DIM_BEHIND, I paint the dim from dimAmount first. Then I draw each dialog's decor view centred. This is an approximation of where the window manager would place it, and that is fine for screenshots.

To check it, I'll run the default flow and a flow with taps, including one through a permission prompt and the scanner with -Dqr set. I want to confirm that "Allow:" and "QR code shown to the camera" each print once, that the screen after a prompt is not the system's, and that dialog PNGs show the dim and the dialog. I'll also check that a screen started without asking for a result no longer gets onActivityResult when the one above it finishes.